The pager's measure result class names almost all of its fields after the wrong concepts. The page size and page spacing are called startPadding and endPadding, the first visible page's scroll offset is itemCount, the can-scroll-forward flag is reverse, the remeasure flag is canScroll, and the coroutine scope is alignment. Code that reads these fields, such as the visible-index helpers and the fling behaviours, looks wrong even where it is right, and that makes real mistakes easy to miss. Every field and constructor parameter should be named for what it holds. Behaviour must not change.

MeasuredLayout holds one pager measure pass. Its field names do not match how the values are used. copyWithScrollDelta adds startPadding and endPadding and treats the sum as the size of one step. It subtracts the offset from itemCount and requires the result to fall between 0 and that sum minus one. The fraction change is offset divided by the same sum. That only makes sense if the sum is page size plus page spacing and itemCount is the first visible page's scroll offset. The same method ORs reverse with offset > 0, which fits a can-scroll-forward flag and not layout direction. It refuses to shift in place when canScroll is set, which fits a remeasure-needed flag. The nullable lastItem it checks is really the current page.

The callers point the same way. The fling code projects the next page position from startPadding plus endPadding and the page offset fraction, so those are page size and spacing. PrefsHolder widens the first and last visible indices by spacing, which is really the number of pages kept beyond the viewport. It also measures distances against viewportSize and viewportEnd, which are the viewport start and end offsets. PagerWrapperFlingBehavior launches work in alignment, so that field is the coroutine scope. The Density2 field is the density, and the packed long is the child constraints. lanes is the after-content padding. The field typed Density that holds the snap position is unclear in its type, but snapPosition is what it carries.

I will rename the fields and the parameters of both constructors in place, keeping their order and types. The other routes the code allows are worse. Adding well-named getters that forward to the old fields leaves two names for one value. Only fixing the comments in copyWithScrollDelta keeps the misleading identifiers at every call site. A real rename keeps the arithmetic exactly as it is: pageSizeWithSpacing, newScrollOffset and updatedCanScrollForward are the same expressions under honest names. I will reword the method's comments to match.

The risk is that the argument order does not change, so the compiler cannot catch a caller that passes values in the wrong slot by position. Each construction site needs a look, including copyWithScrollDelta's own rebuild and the empty-result constructor. The empty constructor must keep passing an empty list, Orientation.Horizontal, null first item and current page, 0.0f fraction, 0 scroll offset, false for canScrollForward and false for remeasureNeeded. Field reads in PrefsHolder and in both fling behaviours have to move to the new names. Other readers that I have not yet traced probably exist and need checking. Their comments should say "pages beyond the viewport", "page size" and "spacing" instead of the old wording.

The boundaries have to stay exact. The new scroll offset is rejected if it is below 0 or at least pageSizeWithSpacing. The fraction must stay strictly inside -0.5 to 0.5, and a null currentPage returns null. A negative offset needs more than -offset of room from the first and last item offsets plus pageSizeWithSpacing, minus the viewport start and end offsets. A non-negative offset needs more than offset of room from the viewport start and end offsets to the item offsets. canScrollForward stays set once set.

Tests should pin the documented examples. A fraction of 0.25 with offset 4 and pageSizeWithSpacing 8 gives -0.25 and is kept. A new scroll offset equal to pageSizeWithSpacing returns null. A positive offset turns canScrollForward on. For PrefsHolder: first index 3 with 5 pages beyond the viewport gives 0. Last index 8 with 5 beyond and 10 items gives 9. Last offset 900, page size 20, spacing 30 and viewport end 1000 give 50. A first offset of 100 with viewport start 400 gives 300.